The reward callback for the number sequence screen is built on the opaque helpers e1.l.b.f, e1.l.a.a, e1.h, e1.n.c and c1.d.b.c.a.n0. Nobody can tell from reading it what it extends or how the reward is drawn. It should use the readable Kotlin standard library types, the same way the sibling reward callbacks are being moved. Behaviour must stay exactly the same.

Today NumberSequenceRewardLambda extends e1.l.b.f, implements e1.l.a.a<e1.h>, and does its work in a() returning Object. At five or more stars it draws a value from the range e1.n.c(1, 2) through c1.d.b.c.a.n0 with e1.m.c.o. A draw other than 1 builds an Intent for DiamondRewardActivity, and a draw of 1 builds one for StickerRewardActivity. Below five stars it calls startRound(). Either way it returns e1.h.a. The logic itself is fine. The problem is that none of these names say what they are, so the callback is hard to review and hard to line up with the other reward callbacks. I am giving it the same treatment as CartSlideAction, VehicleQuizRewardLambda and the others.

I map the names one to one. The class extends Lambda<Unit> and implements Function0<Unit>, a() becomes invoke() returning Unit, the range becomes IntRange(1, 2), the draw becomes RangesKt.random with Random.Default, and the return value becomes Unit.INSTANCE. I keep the comparison != 1 and the branch order unchanged so the reward choice and the star threshold hold exactly. Renaming a() to invoke() could break whoever calls the callback by its old method name, so those call sites still need a look. A test should pin down three things: below five stars startRound() runs, at five or more one of the two reward activities launches, and invoke() returns Unit.INSTANCE.